When a radio request gets a reply with an error status, the progress indicator stays on screen indefinitely and the user is stuck waiting. The spinner should go away whenever any reply arrives, successful or not, in the radio station screen and the radio settings sheet.

In the radio station fragment, two Retrofit callbacks call mainActivity.dismissProgress() in onResponse only when response.isSuccessful(). There is a comment stating that an error-status reply leaves the indicator showing. The onFailure paths probably already dismiss it. The bug is the conditional itself: Retrofit delivers 4xx and 5xx replies to onResponse, not onFailure, so those replies dismiss nothing. The fix is to call dismissProgress unconditionally at the top of onResponse. I prefer that over adding an else branch, because the progress state has nothing to do with the body's content.

The same pattern appears in the radio settings bottom sheet, and it needs the same treatment. There I move dismissProgress() ahead of the isSuccessful() check and leave the parsing and refresh logic still gated on success. The comments that describe the old behaviour should be deleted. A test should feed an error-status response to each callback and assert that the progress is dismissed. A second check should confirm that the success-only work, such as parsing sliders, still does not run on errors.